On a topic's detail page, a post's more-options sheet has two problems. After I collect a post and open its sheet again, it still offers "收藏" and not "取消收藏". Sharing a post from that sheet also leaves the topic out of the share text. The sheet should remember that a post is collected, and the share should name the topic ("分享一个有意思的话题给你：#装备晒单#").

In TopDetailNewFragment, the row's forward button builds a fresh EntireDynamicBean each time it is clicked, copying fields from the row's TopDetailListBean, and passes that copy to showFunPopupWindow. The collect success callback flips only dataBean.is_collected. Because the copy is thrown away, the row bean keeps its old flag, and the next popup is built from stale data. topic_name is never set on the copy either, so the share description has no topic to name. RegionDetailFragment has the same collect problem and also leaves topic_name unset. The fix is to pass the row item into showFunPopupWindow as well, and to call item.setIs_collected in both onSuccess branches. The flag should still change only after the server succeeds, not optimistically. On the topic page I set dataBean.topic_name from topicTitle. The region page takes it from bean.getTopic_name(). I could instead cache the EntireDynamicBean per row, but updating the source bean is simpler and survives rebinding.

The test extends TopDetailActivityTest. It switches to the "最新" tab and waits until the list has reloaded with a new first item. Then it opens the first row's sheet and taps collect, and waits for first.isIs_collected(). It reopens the sheet and asserts that tv_collect_status reads "取消收藏". Finally it taps wx_hy and asserts the description on the UMWeb in ShareAction.lastShare.